When a notice's attachment fails to download, for example because the school server cannot be reached, the app leaves an empty file behind and treats it as already downloaded. Reopening the notice never fetches the file again, so the attachment stays broken for good. A failed download should leave nothing behind, so that the next opening of the notice fetches the attachment properly.

The download runnable in Config opens a FileOutputStream on the target file first and only then calls getImage(link). When the fetch throws, the file already exists with zero length. The catch block only logs the error. download() probably sees the existing file and decides the attachment is finished, so nothing retries. I want to fetch the bytes before opening the stream, and also delete the file in the catch block, so that a failure partway through writing cannot leave a partial file either. I prefer this over having download() check for zero length, because an empty file could be a real attachment, and the file state itself should tell the truth.

For the test, I log in, stop the server while keeping its port, open NtcDetailAty for notice "1", and wait a moment. Then I start a new SchoolServer on the same port, open the notice again, and wait until school1/consent-form.txt has a non-zero length. That pins down that the second opening actually fetches the file.